When a new video output buffer arrives while the previous one is still waiting to be drawn, the waiting buffer is dropped and only an overwrite error is reported. It never gets back to the decoder, so buffers leak. A replaced buffer should be returned so decoding can continue.

In VideoGLSurfaceView.setOutputBuffer the new buffer is swapped into renderer.pendingBuffer with getAndSet. If nothing was pending, a render is requested. If something was pending, the code only calls BufferErrors.reportOverwritten() and discards the old reference. That buffer has not been drawn, and nothing else holds it, so it is never released. The decoder probably draws from a fixed pool, so each overwrite takes a buffer out of circulation until output stalls.

The fix is to keep the value that getAndSet returns. The null check stays as it is, and in the replaced case I call release() on the old buffer so it goes back to the decoder. Reporting an error is the wrong response, because frames arriving faster than the renderer draws them is expected behavior. The release has to come after the swap, so the renderer can never pick up a buffer that has already been released. I still need to confirm that the renderer's draw path releases the buffers it consumes. A test should feed two buffers with no draw in between and check that the first one is released exactly once and that only one render is requested.